Several tests, including ShareActivityTest's sharedTextGoesToTheChosenFriend, must fake the ActivityManager running-task list so the app believes it is in front before a peer sends a message. This setup is copied across many tests and is easy to forget. Tests should work without it.

Right now sharedTextGoesToTheChosenFriend signs Sam up, then builds a RunningTaskInfo whose topActivity is App.top()'s component and pushes it into the shadow ActivityManager with setTasks. Only after that does it register Bob and have him send "hi Sam". Other tests do the same thing with MechatEntry or MainActivity as the top component, and a comment in one of them says ChatNotify reads the top task. So some app code probably decides whether the app is in the foreground by asking the system for its running tasks, and under Robolectric that list is empty unless a test fills it in. Rather than moving the stub into a shared helper, I want the foreground check itself to stop relying on the task list. I still need to look at exactly which code reads it.

Once that check no longer needs the stub, I drop the task setup here along with the imports that become unused: the shadowOf static import, ActivityManager, Context and Collections. I do the same in the other test classes that carry this setup. The rest of the test stays as it is: Bob's message must still reach Sam, and sharing must still go to the chosen friend. Tests should pin down that incoming messages and notifications behave correctly with no running tasks stubbed at all.